When the buy/sell queue detail screen is recreated, for example on a screen rotation, the panel inside it breaks. The restored panel no longer sits in a container that is on screen, and a second copy of the panel gets added on top. After recreation the screen should show exactly one panel, attached and visible, as it did before the rotation.

Right now BuySellQueueDetailActivity.onCreate builds a FrameLayout, gives it a fresh View.generateViewId() on every creation, and always asks BuyDealFragmentFactory.createBuyDealFragment to add a new fragment into it. On recreation the FragmentManager restores the earlier fragment and looks for its old container id. That id no longer exists, because the new container got a different generated id. So the restored fragment has nowhere to attach, and the factory still adds another fragment. I keep a containerId field, save it in onSaveInstanceState, and reuse it when savedInstanceState is present. Then I look up the existing fragment with findFragmentById(containerId) and call the factory only if nothing is found. I still call bindStock on whichever fragment ends up in use, because a restored fragment probably needs the stock re-bound. A fixed id in a resource file would also work, but keeping the generated id lets the screen stay layout-less, as it is now. If the key is somehow missing, getInt falls back to a new id, and the null lookup then creates a fresh panel.

The test builds the activity with a stock extra, runs setup().recreate(), and asserts two things: the FragmentManager holds exactly one fragment, and that fragment's view isAttachedToWindow. This covers both the duplicate panel and the orphaned panel.